Many UI tests open the app's home screen with the same three steps: start the replacement server, build and set up MainActivity, then run the main looper until background work settles. That copy-pasted boilerplate clutters each test and is easy to get subtly wrong. Reaching the home screen should be a single call.

Every test that starts from the home screen repeats the same sequence. SeeAllTest's discover test is one of them, and so are the widget, categories, customise, search and preview tests and the installScreen helper. The sequence is Local.server(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then Local.idle(). Each of these files imports MainActivity only for this. If the order ever needs to change, for example idling longer or configuring the server differently, every copy has to be edited by hand.

I'll add a home() function to the Local object, since it already owns server() and idle(). It runs the three steps in the same order, with idle() at its default, and returns the MainActivity. That keeps each test's behaviour the same. Each call site becomes `val main = Local.home()` and drops its MainActivity import. The Robolectric import probably stays, because most of these tests still build other activities with it. Tests that pass a custom idle duration after startup are left as they are. No new test is needed. The existing ones should still pass, which shows the helper reproduces the old setup.